The grid export and column-building code in GridUtil misbehaves in several ways. Only a field literally named "id" is pulled to the front of the column list, even when a different id field is configured. Sorting columns by sortNo can break or give unstable order when two columns share a sortNo. A null id field can end up in the field list. Applying a column template crashes when the cell value is a number or other non-string. The configured id column should come first, ties should sort sanely, and templates should work for any cell value.

Today, when GridUtil builds column items, it holds back an item only if its field name equals the literal "id". It then reinserts that item at the front after sorting, so the id column stays first. But the method already knows the configured id field, so an entity whose key has another name gets its id column sorted like any other. Comparing against idField instead fixes that. idField is probably a non-null value in that scope, since it is called on directly. I still need to confirm that no caller passes null.

The comparator returns -1 or 1 and never 0. Two items with the same sortNo compare as "greater than" each other in both directions. That breaks the Comparator contract. The sort can throw an IllegalArgumentException about the contract, or order tied items arbitrarily. Integer.compare returns 0 for ties. Because the stream's sorted step is stable, ties then keep their insertion order, so dynamic and static columns with equal sortNo no longer shuffle.

In the field-collection code the guard tests idField but adds idF. If the named id field is not found, idF is null while idField is not, and a null Field goes into filedsList. That probably causes a NullPointerException later, when the fields are iterated. Guarding on idF is the intent.

In both template branches, the last cell is cast to String before the blank check. Cells can hold numbers, dates and other objects, so the cast throws ClassCastException. The "%s kg" example in the comment implies numeric cells are expected. Objects.toString with a null default keeps a null cell counted as blank and stringifies everything else. String.format still receives the original object, so formatting stays the same. The file needs java.util.Objects imported if it is not already. Tests should cover: a custom id field name placed first, several columns with equal sortNo keeping their order without an exception, a missing id field not adding null, and a template applied to an Integer cell.